Several places in the codebase compare the Android SDK level against bare integers such as 17, 8, 23, 24 and 26. Readers have to know what each number means. These checks should instead say which Android release they refer to, so they read clearly, with no change in behaviour.

In DayCountersHistory, the catch block for ArrayIndexOutOfBoundsException compares Constants.androidSdkLevel with the literal 17. When they match, it only logs a warning; otherwise it rethrows. The comment names 4.2.2 and SDK level 17, but the condition shows only a number. I want it to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17, so it stays an equality check with identical behaviour. That means importing android.os.Build here. I am keeping the comment because it explains why this one release is special.

The same cleanup applies elsewhere. Constants gets FROYO, M and N in place of 8, 23 and 24, with the same operators. DataUsageManager's check of 26 becomes O. These constants are compile-time values, so nothing changes at runtime. A test could pin down that the exception is swallowed only when the level is 17.